The adapters and popups hold their ResponsiveScaler under misleading names such as imageLoader, listener and toolBar. Next to real image loaders and listeners in the same classes, this makes the code easy to misread. Each scaler field and constructor parameter should be named for what it is.

In FilterAdapter the ResponsiveScaler is stored in a field called imageLoader and passed in through a constructor parameter of the same name. Its only use is scaleTree on a freshly inflated convertView in the convertView == null branch. The name suggests image loading, and next door MemberGridAdapter holds both an imageLoader that is really a scaler and an imageHelper that is the actual ImageLoaderManager. ChatAdapter calls its scaler listener even though it also has an actionListener. That confusion is the whole problem. I rename the field and the parameter to scaler and update the assignment and the scaleTree call.

This is a pure rename. Java parameter names don't affect callers, so the construction sites need no edits. Behaviour stays the same, and so does where scaling happens. For consistency I apply the same name in the sibling adapters and in DateFilterPopup, including the javadoc @param in GroupFunctionAdapter. No new test is needed beyond the build compiling and the existing layouts still scaling as before.